The load-more adapter and its grid span lookup name their integer parameters with a bare `i`. It is hard to tell whether a value is an adapter position or a view type. The parameters should be renamed to say what they mean, with no change in behaviour.

In FooterSpanSizeLookup, getSpanSize takes an `int i` that is really an adapter position. It checks whether `i + 1` equals the wrapped adapter's item count plus one, which means the item is the trailing footer. If so, it returns the layout manager's full span count; otherwise it returns 1. In LoadMoreAdapter, onCreateViewHolder also takes an `int i`, but there it is a view type, compared against VIEWTYPE_FOOTER and passed on to the wrapped adapter. Two `i` parameters with different meanings invite confusion, so I am renaming them to `position` and `viewType`, matching the RecyclerView conventions.

This is only a rename. I am keeping the roundabout span expression as it is, so the footer still spans every column and other items take one. Because a parameter rename stays local to the method and the overrides keep their signatures, callers do not change. No new test is needed beyond the existing build, though a check that the last position gets the full span count would still hold.